On the home screen, pressing back while the side drawer is open does not close the drawer. The activity handles the key instead, so the user can leave the screen with the drawer still showing. Back should first close an open drawer and only fall through to the normal behaviour when the drawer is already closed. The same screen also still uses login manager member names and one-letter drawer and navigation calls that no longer match the rest of the app. It should use the login API the other screens use, so login state and avatars keep working.

The home fragment keeps the drawer and the login wiring in one place. In setup it takes the header through `navigationView.b(0)`. The avatar click calls `drawerLayout.e(Gravity.END)`, and item selection ends with `drawerLayout.b()`. These names are unclear and hard to check against the support widgets. The login side uses `LoginManager2.Holder.instance`, `stateListeners`, `resultCallbacks` and `loginManager.userInfo`. The web bridge and the new share-params helper now use `LoginManager2.Holder.INSTANCE` and `xlLogin.userInfo`. So this fragment must move to `INSTANCE` and `xlLogin`. In `onDestroy` it must remove its avatar and login listeners from the renamed `listeners` and `callbacks`, or they are never unregistered.

For the drawer calls I am switching to the standard DrawerLayout and NavigationView methods: `getHeaderView(0)`, `openDrawer(Gravity.END)` and `closeDrawers()`. The comment on the avatar click changes to match. The avatar click keeps its current behaviour: logged out it starts login from "home_portrait", logged in it opens the end drawer, and both paths send the click stat. Item selection still closes the drawers and returns true for every item.

The missing piece is back handling, and nothing in the fragment handles back today. The project uses `android.support.v4` classes, for example the login activity now extends `FragmentActivity`. I probably cannot rely on a dispatcher-style callback here. So the fragment gets a public method that the hosting activity calls from its own back handling. It returns true when it consumed the press and false to let the activity go on. The activity that hosts this fragment still needs a look so it actually calls the method and respects the result.

The method checks that `drawerLayout` is not null first, because back can arrive before the view is set up. Then it asks `isDrawerOpen(Gravity.END)` and closes only that drawer. Checking first also avoids calling `closeDrawer` on a drawer that is not open. I am using END because it is the gravity the avatar click opens. The drawer's layout gravity should match, and that is worth checking. If the drawer is mid-animation, `isDrawerOpen` decides, which seems acceptable.

Tests should cover these cases:
- With the drawer open, back closes it and returns true.
- With it closed, back returns false and the activity proceeds.
- With no drawer yet, back returns false without crashing.

Login tests should check three things. After `onDestroy` the fragment's listeners are no longer in the manager's lists. A successful login result loads `xlLogin.userInfo.avatarUrl` into both avatars. An already logged-in start does the same.